The face-to-face call views and the floating call window need a few things from the presence holder that it does not offer today. They need to know whether the local side is paused, to tell the room whether the call is open on this side, to leave a room whose call was not accepted by both sides, and to end the call timeout and ringing once both sides have accepted and their videos are showing. Without these, those views cannot be wired up.

Two existing choices should also move to the shared helpers. The camera resolution should follow the device level, and the ringing vibration should go through the sound/vibration helper that already cancels it. This keeps ringing and camera setup consistent across the app.

Today the holder picks the camera source from `DevicePerformance.isLowEnd()`: 480×640 when it is true and 720×1280 otherwise. While ringing, it first cancels any vibration through `SoundVibratorHelper`, then starts a repeating one through a separate `VibratorHelper` with `repeat = true`. The comment says that vibration repeats until `stopRingtone` cancels it. Starting and cancelling in two different helpers is fragile, so I start it with `SoundVibratorHelper.vibratePattern(longArrayOf(2000L), 0)`. I read the 0 as the repeat index, but I should confirm that helper's meaning. For the camera, I switch to `DeviceUtils.INSTANCE.getDeviceLevel() < 2`. I still need to check which levels sit below 2, so that the devices that got the small source before still get it.

The call views and the floating manager need four small operations, and I expose them as thin wrappers rather than opening up internals. First, `isSuspended()` reads `excludedIds`, which `setLocalPaused` already keeps the local user in while paused. It guards against an empty `myUserId` so that a blank id never counts as paused. Second, `setOpenState` sends a `FACE_TO_FACE` room activity with `showing` set to the open flag, which matches how `setLocalPaused` reports the call as closed. Third, `leaveRoomInfo` is main-thread only and delegates to `leaveFaceToFace`, so leaving takes a single path. Fourth, `onBothAccepted` calls `cancelCallTimeout()` and `stopRingtone()`, so the timeout cannot fire after both videos have rendered.

`setFloatingListener` still passes the listener to `renderManager`. The floating manager also needs a `setListener` that accepts it, along with a separate helper for user and inviter lookups. Tests should pin down the following: `isSuspended` is false with an empty id and true after a local pause; `onBothAccepted` stops both the ringtone and the timeout; the low-level branch still builds the 480×640 source; and the ringing vibration stops when `stopRingtone` runs.